The locator-change event that the activities subscribe to is named `LocatorBox`. The name reads like a data holder, not an event, and it breaks from the `...Event` naming the other bus events use, such as `ChangeContainerEvent`. It should be renamed `ChangeLocatorEvent` across the app so subscribers read consistently. Locator handling must stay exactly as it is.

In SeedExamineLackActivity, `onChangeLocatorEvent` subscribes to a `LocatorBox` parameter from the event4 package. It returns early when `ExceptionTradeActivity` is open and otherwise acts on the event. The class is already used as an event; only its name is misleading. I want to rename it in place to `ChangeLocatorEvent`, keeping the package and the `getLocator()` accessor. A parallel class or subclass would let old and new posters coexist, and then subscribers could silently miss events.

The bus dispatches on the parameter type, so every subscriber and every poster has to switch together. The subscribers include ExamineLackActivity, PackBoxActivity, MatchTradeBySkuActivity and others. Any missed poster still building the old class would leave its handlers quiet, or would fail to compile once the old class is gone. A test should post a `ChangeLocatorEvent` and check that the handler here still ignores it while `ExceptionTradeActivity` is open and applies it otherwise.